The resource helper's string lookup is still named getString2, an unclear name that every caller has to repeat. Callers across the app, including size formatting, should use the plain ResourceUtils2.getString name, with the same strings and output as today.

In SizeFormatter the size is compared against 1024.0 and 1048576.0. It is scaled and formatted with decimalFormat, then put into a unit pattern (unit_b, unit_kb or unit_mb) from ResourceUtils2.getString2. The only thing I want to change is the lookup's name. The thresholds, the scaling and the String.format calls stay as they are. I am not adding a wrapper that keeps both names, because a second name for the same lookup is what makes the helper confusing in the first place. That means every call site moves at once. Besides this file, that includes the fragment title helpers, the share download dialogs, NetworkStartup and the permission providers.

Some callers use the lookup in static initialisers, for example CalendarReminderHelper, CryptoUtils and the ranking view models. For those, the call that resolves the string at class load has to keep behaving exactly as before. getStringArray2 keeps its name for now, so this stays a narrow step and that lookup probably needs its own pass later. A clean build should confirm that no getString2 references remain. A test should pin down that a size below 1024, one between the thresholds and one above them still produce the same formatted unit strings as before.